In the bed grading screen, if you rate items in one room and then switch to another room, the earlier room's scores carry over into the new room's total. Each room's total should start at zero and reflect only that room's ratings.

The rating listener rebuilds countNumber on every change by summing all ten item fields: floor_number, glass_number, bed_number and Number4 through Number10. Those fields live on the fragment and nothing clears them when a new room's items load. The existing comment says leftovers from a previous room stay in the sum until that item is rated again. So picking a new room and rating one item still includes whatever the last room had on the other items. initAdapter runs when a room's check items arrive, which makes it the natural reset point. I'm zeroing all ten fields and countNumber there and setting sanitation_count to "总分:0" so the label matches. I'm not tracking per-room maps, because the screen only ever grades one room at a time.

The reset happens before the checkBean empty check, so a room with no items also shows zero. I'll update the listener comment too. The test should rate an item in room 101, switch to 102, give 3.5 stars on a 4-per-star item, and expect exactly "总分:14" with nothing carried over from 101.